The ad frequency policy that the ad store caches and hands to its callers lives under a package that has nothing to do with our app. Its type and its members have unclear single-letter names, such as a field c and methods a, d, e, g and f. Every caller has to guess what a call like policy.g(now) or policy.d(generation) does, and a field and a method both answer to c. I want the type and its members named for what they do and placed with our messaging code. Behaviour must stay exactly the same.

Right now AdFrequencyStore keeps a volatile cachedPolicy of type b0_2, imported from com.google.android.gms.internal.cast. getOrCreatePolicy builds it from a FrequencyPolicyState and a this::persistCurrentPolicy callback. forgetOwners, the migration path and isDayElapsed all read it through the field c, and they cast that field to FrequencyPolicyState every time. Under the policy lock, the write paths call g(now) to get a generation, d(generation) and e(generation) to copy the records and legacy entries, and a(newState) to publish the result. Outside this file, ObservationRunnable calls b or c with a time and a payload, and the impression session code calls the static f to build a slot key.

None of those names says what it does, and c is overloaded: it is the state field and also a method that records a render. The type also sits in a package it does not belong to. I plan a straight rename. The type becomes FrequencyPolicy, in org.telegram.messenger as the video bridge's new import shows. The state field becomes state. g becomes generationAt, d becomes copyRecords, e becomes copyLegacyEntries, a becomes publish, b and c become markImpression and markRendered, and f becomes slotOf. AdFrequencyStore needs no import for the new type, so it probably shares that package; I still need to confirm that.

I keep this a pure rename instead of wrapping the old type or adding aliased methods beside the single-letter ones. Keeping both names would leave the confusion in place and double the surface that callers can use. I also leave the (FrequencyPolicyState) casts on state untouched. Narrowing the field's declared type would be a nice follow-up, but it changes the class's contract, and I want this step to carry no risk.

The behaviour I must keep is subtle. forgetOwners first collects owner ids from entries, last and legacyEntries, and skips non-positive owners except in last. For each unknown owner it then locks the policy object, asks for the generation, and does nothing when the generation is negative or the owner is not positive. It rebuilds the records and last lists without that owner. Legacy entries whose version matches the owner are kept with the owner zeroed, not dropped. It then publishes a new state that carries the old blockedUntil. SwitchTask follows the same pattern under one lock and publishes only when a record changed. These locking semantics depend on synchronizing on the policy instance itself, and a rename does not affect that.

Everything that names the old type has to move in the same step: SwitchTask, ObservationRunnable, AdImpressionSession, LinkmeVideoAdBridge, and any other users of b0_2 elsewhere in the project, which I still need to search for. The old class file has to be moved or removed so that two copies do not linger. Reflection, keep rules, or any persisted data that records the class name would also need a look, although the policy is saved as JSON through persistCurrentPolicy and probably does not include the name.

For tests, compiling is the main guard. Beyond that, I want a forgetOwners test with records, last entries and legacy entries for a known and an unknown owner. It should check that the unknown owner's records and last entries are gone, that its legacy entries remain with the owner zeroed, and that blockedUntil carries over. A second test should check that a negative generation leaves the state unchanged, and that slotOf returns the same keys the old static did for the same type, chat or dialog id, and message id.